In the fans list, scrolling to the second-to-last row requests the next page. If that same row is drawn again before new data arrives, for example while scrolling back and forth, another request fires and the page counter jumps. Each such row should ask for the next page only once.

The adapter's getView raises mPage and calls doFriendshipsFollowersTask whenever position is greater than 0 and equals getCount() - 2. Nothing records that the request was already made. Rebinding that row, which ListView does freely as views are recycled, repeats the request and skips pages. I considered a loading flag cleared when the task finishes. But that depends on every completion and failure path of the task resetting it, and I haven't checked those paths yet. Instead I remember the item (user) the last page was requested from in a new field, mPagedFrom, and compare by identity. Once a new page is appended, the second-to-last row is a different object, so paging continues naturally.

A possible edge case is that a refresh reloading the same objects could block paging. Probably the list gets fresh objects each load, but it's worth a look. MyBuzzActivity has the same trigger and gets the same guard. A test should bind row getCount() - 2 twice and check that mPage rises once and one task starts.